Every activity that overrides onPostHandle names its six parameters differently. Here they are op, obj, result, total, extend1 and extend2, and elsewhere they are resultCode, tag2, exception, other or msg. So it is hard to tell which argument is the request code, the response, the success flag or the server's error message. I want this override to use one shared set of meaningful names, matching the other activities. Behaviour must not change.

In the venues detail activity, onPostHandle takes op, obj, result, total, extend1 and extend2 and passes them to super. On success it switches on op, casting obj to NoteEntityList for 30007 and to VenuesDetialNew for 70003. On failure it stops xListView's load-more when op is 30007 and toasts extend2 if it is non-null. The names say nothing about their roles. "total" is actually the error-code slot, and extend2 is the server message. Other activities use yet other names for the same positions, so a reader has to map them again in every file.

The fix is to rename the parameters. I will use requestType, response, isSuccess, errorCode, obj1 and errorMsg, the same set the other activities get, and update every use in the body. I am only renaming, not restructuring, so the switch, the casts, the isRefresh handling, the stopLoadMore call and the null check before the toast all stay exactly as they are. The fifth parameter has no clear meaning here, so it gets the neutral name obj1 rather than a guessed role. No test can tell the two versions apart. What matters is that the project still compiles with all overrides consistent. The 30007 and 70003 success paths should still render, and a failed 30007 should still stop load-more and show only a non-null server message.